Several screens check the image picker's result code against a bare literal, 1004, and one screen compares against 0 and -1 instead of the platform's named results. These magic numbers are easy to misread and can drift from the library. Each check should compare against a named value.

In BasicInfoActivity, onImageResult treats a result code of 1004 as "the picker returned images", then reads the "extra_result_items" list and passes it to uploadImage. The number means nothing on its own; a comment has to explain it. The picker library probably exposes this value as ImagePicker.RESULT_CODE_ITEMS, which I still need to confirm. Comparing against that constant ties the check to the library and stays correct if the library changes the value. The only code change in this file is importing ImagePicker and using the constant in the condition; the branch body stays the same.

The same literal sits in ProjectPartyInfoActivity, UseInfoActivity, PicsRecyclerView, AddCashierActivity and AddAndEditProductActivity, so I'll change them all together. TankDetailActivity should use RESULT_CANCELED and RESULT_OK instead of 0 and -1. Behaviour shouldn't change. A test should check that each handler still reacts to the picker's result code and still ignores other codes.